The reader's settings panel relies on helpers whose names say nothing about what they do. A string comparison is called through `g0_2.a`, config-change notifications go through `yb.Logger`, and the theme icon uses an image transform and request options from the `n4` and `v4` packages. This makes the panel hard to read and review, and it no longer matches the libraries the rest of the app uses. The panel should use the project's standard string utilities, event bus and Glide APIs directly. Font sizing, page-animation switching and theme display must keep working exactly as they do now.

Today `ReadSettingView` does four kinds of work through unclear helpers. The font minus and plus handlers stop at a text size of 12 and 40. Otherwise they step the size by 2, update `font_cur_tv`, and call `Logger.get("upConfig").post(true)` to tell the reader to redraw. The page-animation handler posts the same event after `ReadBook.callBack?.upPageAnim()`. Before that, for mode 3, it calls `g0_2.a` to compare `"0"` with the user's `novelSign`. The theme section uses `g0_2.a` in two places: to test a background's `status` against `"1"`, and to find the read theme whose `themeName` equals the selected background's `theme`. It then loads `themeCyclePicture` into `iv_theme_setting_net_icon` using `RequestOptions.bitmapTransform(ImageTransform())` from `v4` and `n4`.

None of these names says what it does. `Logger` reads like logging, but it is used as a keyed event channel. `g0_2.a` is a two-argument equality check. `ImageTransform` is only recognisable as "the round icon" by where it is used. `MyPageFragment`, `CollectItemAdapter` and `LookRecordAdapter` still call `g0_2` and the obscure Glide helpers instead of blankj's `StringUtils` and Glide's own request options and transformations, so this file is not the odd one out. My plan is to replace each helper with the real API that does the same job: `StringUtils.equals`, `LiveEventBus.get<Boolean>("upConfig").post(true)`, and Glide's `RequestOptions.bitmapTransform(CircleCrop())`. I am not writing local wrappers, because a wrapper would just be another name to decode.

Behaviour has to stay put, so I want to check semantics, not just signatures. `StringUtils.equals` treats two nulls as equal and returns false when only one side is null. That matters here because `novelSign`, `status`, `theme` and `themeName` are all nullable. I should confirm that `g0_2.a` behaves the same way, so a logged-out user and a theme without a name resolve as they did before. In the mode-3 check I keep the operands, their order and the negation unchanged. The event key must stay exactly `"upConfig"` and the payload must stay `true`. I also need to check that whoever observes that key subscribes through LiveEventBus with a `Boolean` type. If a subscriber still listens on the old channel, font changes would silently stop redrawing the page. For the icon, `CircleCrop` should keep it circular. If the old transform did something extra, such as adding a border, that needs a look before I drop it.

The same replacements are needed elsewhere. `MyPageFragment` needs them for the name fallback, the `token_key` check (via `SPUtils`), the avatar and the VIP labels. `CollectItemAdapter` and `LookRecordAdapter` also use the rounded-corner cover option and the placeholder call. I'll keep the mechanical mapping consistent across files, so that no call site ends up with a half-migrated mix of old and new names.

A test should check three things. The text size is unchanged at 12 and 40 and moves by exactly 2 in between. Each change emits one `"upConfig"` event carrying `true`. Switching to a non-3 page animation still posts that event and calls `upPageAnim`. For the theme row, a `status` of `"1"` versus any other value, including null, should drive the same view visibility as before. A selected background should pick the theme whose name matches, and nothing when no name matches.